The linkage adapters and recycler views are littered with explicit casts on items read from the adapters' data lists, even though those lists are already generically typed. The casts add noise, draw redundant-cast warnings, and make the code harder to read. They should go, with behaviour left exactly as it is now.

In AddCheckLeftAdapter, the selection method and setGroupNumber fetch items through getData() or a List<AddCheckLinkageData> and cast each one to AddCheckLinkageData. The adapter extends BaseQuickAdapter<AddCheckLinkageData, ...>, so getData() already returns items of that type and the cast does nothing. The same pattern shows up in the scroll listeners of AddMaterialsLinkageRecyclerView and MyLinkageRecyclerView. There the local lists are declared as List<AddCheckLinkageData> and List<OrderFoodGroupBean>, and the code still casts each get(i) before calling getHeader().

I'll simply drop the casts rather than add helper accessors or change any signatures, since the element types line up already. Nothing else has to move. The loop bounds, the never-below-zero rule in setGroupNumber, setChecked, and the notify calls all stay the same. The compiler enforces this change, so a build without redundant-cast warnings is enough. It's probably still worth a quick test that setGroupNumber keeps 0 at 0 on decrement and that checking a row unchecks all the others.